On the operate board, the platform filter dialog does not come back properly when it is opened a second time. Its pages and the platform picked before should reappear, so that picking that platform again clears it and the overview request no longer filters by it.

The test class already drives the board through a host that records posted requests. Here I open the board at "/operate/module/OperateFragment" with weMedia and filter through OperatePlatformFilterFragment twice in a row. Reopening the dialog probably gives a fresh fragment with no pages and no memory of the earlier pick, so the second tap selects the platform again instead of toggling it off. The fix belongs in the code that shows or restores the filter dialog, not in this test class, and I still need to look at where the dialog's pages and selection are kept between showings.

The test should pin down the observable result. After the second pick, the last request posted to overview must not contain "\"platformId\":5". I pass that body as the assertion message so a failure shows what was actually sent. I am not asserting dialog internals, only what the backend receives.